In MyBaseApplication, the private helper that returns the stored user is named like a plain getter. It actually loads every row from the user table on each call. The name should signal a database lookup so readers don't treat it as a cheap accessor. Behaviour must stay the same.

Today `getUserName` and `getUserHeadUrl` both call the private static `getUser()`. That method asks `DaoManager` for the session and runs `getUserBasicEntityDao().loadAll()` every time. It returns the first entry, or null when the list is empty. The callers turn null into an empty string. The "get" prefix makes this read like a stored field. It also sits close to bean-style accessor names, which the parent `BaseApplication` or other modules might use. I prefer `findUser()`, because "find" tells the reader there is a query and that it may return nothing. The other option was to cache the entity in a static field, which would really make it a getter. I'm not doing that, because it would go stale after login or logout rewrites the table.

This is a pure rename. The query, the null-on-empty rule and the two callers' fallback to "" all stay as they are. Because the method is private, the only places to update are inside this class. I still need to check the rest of the file for any other call to `getUser()`. A test should pin two things. With an empty table, `getUserName` and `getUserHeadUrl` return "". With one row, they return its nickname and avatar URL.